FerryTripViewModel does not compile against RxJava 3. Its ferry trip loading chain calls operators by short, unclear names (j and a) that the Observable type does not have. The chain should use the standard RxJava 3 operators so ferry trip search builds and loads, filters and groups results the same way the other view models do.

The ferry trip request from RestAPIRevampCall.getFerryTrips is transformed by a lambda that casts each emission to DOFerryTripParent and runs filterAndGroupTrips. It is then scheduled with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and handed to an anonymous Observer. The transform and subscribe steps are called as j(...) and a(...). Those are not RxJava 3 method names, so the chain cannot resolve. The schedulers and the Observer and Disposable types already come from the io.reactivex.rxjava3 packages, so only those two calls need fixing. j is a one-to-one transform, so it becomes map, not flatMap. a takes an Observer, so it becomes subscribe.

KAISeatPlanViewModel gets the same renames, and I keep the fix in that style. I also move the AndroidSchedulers import down into the io.reactivex block. The behaviour to check is that onNext still receives only the first trip of each group, delivered on the main thread. Other view models may still use the short names and probably need the same sweep.